In the code that builds the list of CRM custom fields offered as string-typed choices, the variable holding each field's CRM type is named `s1`. This happens in three near-identical blocks for different CRM back ends. The name says nothing about its contents, and it appears many times in each block: in the filter condition and again when choosing between a text and a textarea editor. Readers have to trace back to see what is being compared. I want the variable to carry a descriptive name in all three places, with the behaviour left exactly as it is.

Each of the three blocks follows the same pattern. It skips JSON objects whose module-specific marker (`PR_FIELD_SPECYFIC_FOR_JSON`) does not match `onlyModule`. It then reads the field's CRM type with `jsObj.optString(CustomFields.PR_CRM_TYPE, "")` into a local called `s1`, and skips the field unless that type matches an accepted set. The sets differ by block. The first accepts `crmFieldType`, `VARCHAR` or `TEXT`. The second accepts `crmFieldType`, `STRING` or "Memo". The third accepts `crmFieldType`, `STRING` or "textarea". Each block then copies the object and sets `PR_TYPE` to `STRING`. It sets `PR_FIELD_TYPE` to "textarea" for one type per block (`TEXT`, "Memo" or "textarea") and to "text" otherwise.

Nothing here is broken. The problem is readability. `s1` is referenced four times in each of the three blocks, three of them inside a condition with several negated `equalsIgnoreCase` calls. A generic name makes it harder to see that every comparison is against the CRM type. It also makes the three blocks harder to compare side by side.

My plan is to rename the local to `crmT` in all three blocks. I will keep the declaration, the initializer, every comparison and the fType choice exactly as they are. Each `s1` is declared inside its own loop body, so the rename stays within each block. I still need to check that nothing else in those loop bodies already declares a `crmT`, because Java rejects a local that shadows another local in an enclosing scope. I considered going further. The three blocks are near-duplicates and could share one helper that takes the accepted types and the textarea type. Extracting that would change the structure and widen the review, though, and the ask is just about naming. A longer name such as `crmType` would read better. It sits close to the existing parameter `crmFieldType`, however, and a near-twin name invites mistakes in the very conditions that compare the two. `crmT` keeps them visibly distinct while still saying what the value is.

Case sensitivity stays the same. Every comparison keeps using `equalsIgnoreCase`, and the empty-string default from `optString` keeps behaving as before. An empty type still fails every accepted comparison unless `crmFieldType` is itself empty. The comments above each condition describe the accepted types rather than the variable, so they need no change.

No other code refers to these locals, so nothing outside the three blocks needs to change. The JSON keys and the values written into `copyObject` stay identical.

Existing tests of these field lists should pass unchanged, since behaviour is untouched. If a test is missing, it should pin down the following for each back end. A field whose CRM type is the requested type or one of the two extra accepted types is included, and any other type is skipped. Fields from another module are filtered out. `PR_TYPE` is always `STRING`. `PR_FIELD_TYPE` is "textarea" only for `TEXT`, "Memo" or "textarea" respectively, compared case-insensitively, and "text" otherwise.